The network API's financial-config request is becoming a one-shot call that yields exactly one response or an error, rather than a stream. The financial helper still holds that request as a stream type, so it no longer matches the API and will not build. The helper should keep working against the one-shot form, both when the cached header config is empty and in `reloadHead`, fetching and applying the header configuration exactly as it does today.

`FinancialHelp` calls `JZApp.getJzNetApi().getFGinanicalConfig(platform, appVersion, null)` in two places and stores the result in a local typed `Observable<NetRes<FinancialData>>`. Once that API method returns `Single<NetRes<FinancialData>>`, in line with other request methods such as `messageNotice` that already return `Single`, those declarations stop compiling. The fix is to import `io.reactivex.Single` and retype both locals. I am not wrapping the call with `toObservable()` to keep the old type, because that would bring back the stream semantics the API is moving away from for a request that only ever answers once.

The operators used on the value all exist on `Single`. In the cache-miss branch these are `subscribeOn`, `observeOn` and `map`. Whatever subscribes at the end of that chain still needs a look, because an `Observer` with `onNext` and `onComplete` would have to become a `SingleObserver` or a `Consumer`. In `reloadHead`, `subscribe(Consumer)` works unchanged. `compose(JZApp.<NetRes<FinancialData>>workerSThreadChange())` only compiles if that transformer also works with `Single`, so I need to check it in `JZApp`. I keep the `Observable` import, since it is probably still used elsewhere in the class. A test should confirm that both paths still parse the response into the header `SparseArray`, that the cache-empty path still fetches, and that an error is handled rather than left as an unhandled failure.